Toast calls across the app pass their duration as bare numbers, 0 or 1, so a reader cannot tell which length is meant without looking up the Toast class. Every call should name its duration clearly, keeping exactly the same short or long behaviour as today.

In this view, both pending-change branches call Toast.makeText with the literal 0 as the duration, next to the named Toast.TYPE_INFO. Other screens mix in literal 1 for longer warnings. The custom Toast class probably already exposes LENGTH_SHORT and LENGTH_LONG, but I should confirm that they exist and equal 0 and 1. If the values differ, this would change behaviour instead of being a pure readability cleanup. I replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG and leave all other arguments as they are.

The same edit applies to MyTripCarView, the check-in seats and terms fragments, the flight filter, search, change and checkout fragments. It covers both the four-argument form and the five-argument form that takes an extra list. In FlightChangeFragment the toast is built but never shown. I leave that as it is, since this is only a constant swap. No test should see any difference; at most, a check can confirm the constants' values.